The language-screen binding factory imports ViewBindings, Function3 and FunctionReferenceImpl from unclear single-letter packages (ad, sn, tn). Those are not the standard AndroidX and Kotlin runtime types. It should use the standard types so it resolves and builds like the other binding inflaters.

This class builds FragmentLanguageBinding from an inflater, a parent and an attach flag. It pulls ViewBindings from ad, Function3 from sn and FunctionReferenceImpl from tn. Those packages are unclear, and they don't match the library types the rest of the project is moving to. The other inflaters, such as HistoryItemInflater, RateBindingInflater and WebSummaryBindingInflater, are being pointed at androidx.viewbinding.ViewBindings, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.FunctionReferenceImpl. Keeping this one on the odd packages would leave it inconsistent, and probably unbuildable once those packages go away.

The fix is only to change imports. The simple names stay the same, so the class body, its supertype and its invoke logic need no edits. The Intrinsics import from ak is left as is for now; I'm not sure yet where it should resolve, so it needs a separate look. A build check, plus inflating the language fragment, should confirm that the binding still finds its required children.